The custom permission search screen still depends on the old data package and on the adapter's old method for loading results. Its permission clicks need to toggle picks and keep the chosen permission names in step, matching how the other search screen now works.

Today CustomAppActivity imports AppListSource and PermissionItem from the data package and hands search results to the adapter through setAppList. It wires the permission list to PermissionItemClickListener. AppListSource and the other model types now live in the model package, and AppListAdapter exposes setData, which also turns a null list into an empty one. SearchResultActivity already moves to the model imports and setData, so this screen has to follow or it will not compile.

For permission clicks I use PermissionPickListener instead of keeping the logic in the activity. It flips the clicked item's selected flag and rebuilds selectedPermissions from the names of every picked item, rather than adding or removing single entries. That way the list cannot drift from the flags. It then refreshes permissionAdapter. Because it reads permissionInfos, selectedPermissions and permissionAdapter directly, those fields have to be reachable from the package; that still needs a look.

A test should pin down two things. Clicking the same row twice leaves that permission unselected and out of selectedPermissions. Passing null to setData leaves the adapter with zero rows.